Searching guests by a name with an apostrophe or an ampersand, such as "o'brien", finds nothing. Both the guest filter and the general search look at an altered form of the attendee data. Guest searches should match the text as the user typed it.

AttendeesMatcher and SearchMatcher both serialize the event's attendee list with a default Gson and then search the resulting JSON string. A default Gson escapes HTML characters, so an apostrophe in an email like sean.o'brien@example.com is written as a \u0027 escape and an ampersand is escaped the same way. A literal search for "o'brien" therefore never matches. I could unescape the JSON after serializing, or escape the query before searching, but both are fragile and would break regex searches. Building the Gson with disableHtmlEscaping keeps the characters as written and changes nothing else about the serialization. I make the same change in both matchers so they agree.

The test gives one event a single attendee with an apostrophe in the email. It asserts that an AttendeesMatcher search for "o'brien", with all flags false, matches. It also asserts that a SearchMatcher search for "O'Brien" matches, with the first flag false, which is probably case-insensitive.